The mount-table reader should always read /proc/mounts. Today a system property, oracle.assistants.mountTable, can point it at any other file. That makes the file-system report depend on outside configuration rather than on the actual mounts of the running system. The wanted outcome is that this property no longer has any effect.

Right now readMounts looks up the system property oracle.assistants.mountTable, falls back to /proc/mounts, and reads every line of whatever file that names. It splits each trimmed line on whitespace and keeps the mount point and type when there are at least three fields. The override means the list of file systems can come from a file that has nothing to do with the live kernel table. I want the reader to take its data only from /proc/mounts. So I drop the property lookup and pass the fixed path straight to Files.readAllLines. The parsing and the three-field check stay as they are. I also fix the doc comment so it no longer says the table file can be set.

Anything that relied on the property will now read the real table. That is probably a test or a deployment script, and I still need to search the project for other references to oracle.assistants.mountTable. Where /proc/mounts is missing or unreadable, readAllLines throws an IOException, and readMounts passes it on as it did before. A test should set the property to some other file, call readMounts, and check that the result still comes from /proc/mounts.